The menu item's icon path is built from path-node classes with unreadable names (rq3, qq3, yq3, nq3.c), so nobody can tell which node moves, draws a line or closes the shape. The icon must render exactly as it does now, but its path should read as self-explanatory drawing commands.

Right now MenuItemContent builds an icon by filling an ArrayList with eight path nodes. It passes the list with a SolidBrush fill to h32.a, then caches the result of builder.b() in g50.J. Reading the coordinates, rq3 starts the path, qq3 takes absolute endpoints, and yq3 takes offsets from the current point. nq3.c is probably a shared close-path instance. These are inferences from the arguments, and the names give nothing to check them against. I'll rename the node types to MoveTo, LineTo, RelativeLineTo and Close, and expose the close node as Close.INSTANCE.

Every coordinate, the node order and the fill stay exactly as they are. The rename has to happen in the node classes themselves, and every other place that builds paths from them needs updating too. I should confirm that nq3.c really is a single shared close node before it becomes INSTANCE. A test should check that this icon's node list has the same types and values, in the same order, as before.